The browse widgets (ChipButton, EpisodeItem, PosterCard and SeasonChip) get their corner shapes from a helper whose name, q00, says nothing about what it does. Its two entry points are called b and a. Anyone reading these widgets, or the doc comments that cite q00.b(10) and q00.a(), cannot tell that they produce rounded-corner or fully rounded shapes. The helper should have a clear, descriptive name, and every caller and doc comment should use it. The shapes on screen must stay exactly the same: the same radii and the same fully rounded chip.

Right now each widget builds its shape inline. ChipButton and PosterCard call q00.b(12), EpisodeItem calls q00.b(10), and SeasonChip calls q00.a(). Each value then goes to BrowseWidgets.focusBorder and to the clickable surface. In SeasonChip it also fills all five slots of De(shape, shape, shape, shape, shape). The name q00 is unclear, and so are b and a. The only hint is the integer argument, which looks like a corner radius. The KDoc on EpisodeItem and SeasonChip repeats these opaque names, so the docs explain nothing either.

I am giving the helper a descriptive owner, RoundedShapes, with rounded(radius) in place of b and circle() in place of a. From the call sites, a() with no argument probably yields a fully rounded shape, but I still need to confirm that against its definition before settling on "circle". Other options would be a local alias in this file or a comment at each call. Both leave the unclear name in every other file that uses the helper. Renaming at the source fixes every caller at once, so the definition and any other call sites in the project have to change together with this file.

This is meant to be a pure rename, so behaviour has to stay exactly as it is. The radii stay at 12 for ChipButton and PosterCard and at 10 for EpisodeItem. SeasonChip still passes the same shape to focusBorder and to all the De slots. None of the remember slots, composer group keys such as -1767541096, or the changed/dirty bit handling around these calls is affected. I also need to check that the new helper returns the same shape type as before. focusBorder and De take a Shape, and a different return type could change overload resolution or equality checks in the border logic. If the old helper cached instances, for example a shared circle, the new one should keep that. Otherwise recomposition could see a new shape object where it used to see the same one.

I am updating both doc comments, the EpisodeItem one and the SeasonChip one, so they name the new calls. Tests should confirm that rounded(10) and rounded(12) equal what the old helper produced for the same radii, and that circle() matches the old a(). A screenshot or semantics check of SeasonChip, EpisodeItem and PosterCard would catch any visual drift in the corners or the focus border.